When screen recording fails to start, for example because the save folder cannot be created or recorder setup throws, the error is reported but the screen capture session is never stopped. It stays active with nothing recording. A failed start should end the capture. Separately, saved recordings are registered in the media library as 3GP even though they are MP4 files, so their type is wrong there.

Today, when the save directory can't be made (after `cancelRecorder()`) or the setup block throws, the init method calls `onFailed`. That logs the error, clears `mRunning` and posts the failure callback to the GL thread, and the init method returns false. The projection is left alone. The user has already granted capture, so the projection stays live with no encoder behind it. I want both failure paths to stop it after `onFailed`. I'll call `stop()` on `delegate` when one is set, otherwise on `mediaProjection`. The delegate is probably tied to the service, so stopping through it may also end the foreground service; I still need to confirm that. I call `onFailed` first so `mRunning` is already false before any stop callback fires. Whether `mediaProjection` can be null on these paths still needs a look.

The service also has a failure path before any projection exists: when the notification setup fails. It should report through the same `onFailed`, so I'm widening that method from private to package-private. While here, the media store entry should say `video/mp4`, not `video/3gp`, to match the files. A test should check that a failed start records a projection `stop` and that the service ends up stopped.